The view binding classes in this package, starting with EditUserBubbleBinding, mark their fields, constructor parameters and factory methods with an annotation imported from an unclear package, c.b0_2. Static analysis, IDE warnings and Kotlin callers cannot read it as a nullability contract, so every binding looks like it has platform types. The binding classes should use the standard AndroidX non-null annotation, next to the @Nullable they already import from androidx.annotation. Then tooling sees which parameters and return values are guaranteed non-null, and the bindings read the same as the rest of the AndroidX-based code.

Today EditUserBubbleBinding imports c.b0_2 and places @b0_2 on its seven view references: contentFrame, headLayout, hintLayout, root, contentText, recycler and stateText. It also places @b0_2 on every constructor parameter, on the return types and non-null parameters of bind, inflate and inflateWithParent, and on the getRoot override. The only reference parameter that differs is inflateWithParent's viewGroup, which already carries androidx.annotation.Nullable. From its placement, @b0_2 is plainly meant as a non-null marker, but its name and package are unclear. Lint and the Kotlin compiler do not know to treat it as a nullability annotation, so the contract it means to state is lost on callers.

The fix is to replace the import with androidx.annotation.NonNull and swap every @b0_2 for @NonNull, with no other edits. androidx.annotation is already a dependency, since @Nullable comes from there, so no build change should be needed. I considered keeping c.b0_2 and registering it with the tooling as a custom nullability annotation. That would keep an unclear name in public API and only help tools that allow such configuration. Using the annotation that already pairs with the existing @Nullable is simpler and clearer.

Nothing about behaviour should move. bind still sets i2 before each ViewBindings.findChildViewById lookup and throws NullPointerException with "Missing required view with ID: " followed by the resource name. inflate still delegates to inflateWithParent with a null parent and false. inflateWithParent still inflates activity_edit_user_bubble without attaching and calls viewGroup.addView only when z is true. That last point matters. viewGroup stays @Nullable, so passing z true with a null viewGroup still fails at addView, as the doc comment warns. I am not changing that here; the job is only annotations. The @Override on getRoot stays, with @NonNull beside it, and its RelativeLayout return type stays the same.

The same swap applies across the other binding classes in the package, including RankPartyOrLiveItemBinding, LiveRoomTopicItemBinding and LiveRoomIncomeItemBinding, and probably more. Each imports c.b0_2 in the same way, and I would search the project for every remaining use. Once nothing references c.b0_2, that type may be unused. Whether it can be deleted still needs a look, since something outside these bindings could use it.

Since the change is annotation-only, the main check is that the project compiles with no leftover c.b0_2 import. A test could still pin down behaviour. bind on an inflated activity_edit_user_bubble view should return a binding whose getRoot is the view passed in. bind on a view missing mFlContent should throw a NullPointerException whose message names that id. inflateWithParent with z true and a real parent should attach the root, and with z false should leave the parent untouched. A Kotlin call site or lint run can confirm the parameters and return values are now seen as non-null.